The player activity has four static helpers with opaque numeric names that say nothing about what they do, which makes the track-info flow hard to read and maintain. They should have descriptive names, matching those in the sibling audioplayer activities, with no change in behaviour.

Right now the class exposes four static helpers whose names, access$3300, access$5300, access$5100 and access$5500, are unclear. The first passes a TrackResult to showResult along with a TrackInfoErrorTask, a ShowTrackInfoTask and a TrackInfoCallback. The second calls endRequest. The third calls showInfo with the info title, artist, album, genre, comment and description fields. The last calls resetInfoDialog. I want each name to describe its action: onTrackResult, stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. The other audioplayer activities get the same names so the pattern reads the same everywhere.

I could turn these into instance methods or inline them at their call sites. Keeping them static with the same parameters is the smallest change, though, and it leaves the bodies untouched. Every caller has to switch to the new names. That probably means the listener and task classes, such as ItemLoadListener, TrackInfoCallback and the task classes, and those still need a look. A test should confirm the project compiles and that the track-info dialog still shows, updates, resets and ends requests exactly as before.